On the risk evaluation result screen, the field that holds the test score passed in from the questionnaire is named `quest`, which reads as if it held a question. It is used both to display the score and to decide where the back key and the left header button go. Rename it so the code says what it holds, with no change in behaviour.

Right now the activity declares a String `quest`, initialised to empty. On a first test, when `isRiskResult` is false and extras are present, it is filled from the "intent_key2" extra and shown in the "您本次测试得分" line next to the risk level. The same field is checked with `TextUtils.isEmpty` in two places. In the `KEYCODE_BACK` branch and in the `btn_base_left` click handler, an empty value means `finish()`. A non-empty value means `goHomeUI(..., "3")`. So the field really holds the score, and it also works as a "came here straight from a fresh test" marker. The name `quest` hides both roles. It also sounds like the questionnaire activity that opens this screen.

I am renaming it to `score` and updating the declaration, the assignment, the display and both emptiness checks. The intent key "intent_key2" stays as it is, because the sending activity probably uses that same literal, and changing it would break the handoff. The sender is also getting clearer parameter names (`result`, `optionIndex`) in the same pass. That is naming only, nothing to follow up here. A test should confirm that the score still shows, and that back and the left button still finish when no score arrived and go home with "3" when one did.